The routing classes create their regular-expression builders by calling the VerbalExpression builder constructor directly. We want them to get the builder from the library's own static entry point, the same way in every router. That keeps the code in line with the library's intended API. Routing behaviour must not change.

This router builds a pattern for "watch/<type>/<slug>,<id>" with an optional "/<digits>" tail. For "watch/vod/film,99/3" it yields type "vod" and itemId 99, and the trailing 3 is captured but not read. There are two direct constructor calls. One starts the main chain. The other, nested, is passed to maybe() for the optional tail. Both need to change, or the nested one stays on the old style. VerbalExpression.regex() returns the same Builder type, as ActionHelper's declared Builder variable relies on. So the chained calls and the final build() stay as they are. The other routers, including the Kotlin RoutingSection, need the same switch so no direct construction is left. Probably the constructor is meant to stop being the public way in.

A test should check that "watch/vod/film,99/3" and "watch/vod/film,99" both still match and give the same type and itemId. The built pattern string should be identical to what the constructor path produced.